The gallery-picture tests in the discussion and group-chat suites hand the app a hardcoded content URI for item 7 in the media store. They rely on a separate host-side media store setup to make that URI resolve. The tests should instead pick a picture that really exists in the phone's gallery, as a user would, so the upload path gets exercised honestly.

Today both DiscussionTest and CommunityTest call Host.mediaStore() up front. They then feed the picker result a literal Uri.parse of "content://media/external/images/media/7". That literal only works if whatever Host.mediaStore() prepares lines up with id 7, and the test itself never says why that id should resolve. This hidden coupling is the weak point. I want the URI to come from the content resolver itself. So StandInTest gets a small helper that inserts an image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a display name of "a.jpg" and a MIME type of "image/jpeg", and returns the URI the insert hands back. Each test keeps that value and passes it to receiveResult.

Once the URI is real, both test files drop their android.net.Uri import. Whether Host.mediaStore() is still used anywhere else needs a look before I retire it. The assertions stay as they are: the comment text contains "/images/image1.jpg", and in the chat test the server holds "image1". This pins down that a gallery pick with a resolver-issued URI really uploads.